The banner adapter for operation image banners extends a base preview adapter from a `preview` package instead of the banner library's own adapter. It should be built on the banner library's adapter, with its view-holder callbacks overriding that library's methods, so the banner carousel compiles and renders properly.

Today `BannerAdapter` takes a list of `BannerInfo` and extends `BasePreviewAdapter` imported from `preview`. It overrides `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, data, position, ...)`, building a `BindingViewHolder<OperationImageBannerBinding>`. The banner widget expects an adapter from `com.youth.banner.adapter`, and that library's hooks are named `onCreateHolder` and `onBindView`, so the present overrides don't line up with it. I'll import `com.youth.banner.adapter.BannerAdapter` under the alias `BasePreviewAdapter`. The alias sidesteps the name clash with our own class, also called `BannerAdapter`, and leaves the superclass declaration untouched.

Then I'll rename the two overrides to `onCreateHolder` and `onBindView`, keeping their parameters and bodies as they are. The library's generic parameters and constructor taking the list probably match what we pass, but that needs a check. Callers that set this adapter on a `Banner` view probably need a look too. A test should confirm that banners inflate and bind each `BannerInfo` at its position.